Across the app, activities open the SQLite database with a bare 0 for the mode argument, and some pass SQLiteDatabase.OPEN_READWRITE, which is an open flag rather than a context mode. The mode should be stated explicitly and correctly everywhere so readers and lint can see that the database is app-private.

In this activity, openOrCreateDatabase(DB_NAME, 0, null) is called in onCreate and again in onOptionsItemSelected. On a Context the second argument is a file-creation mode, and 0 happens to equal MODE_PRIVATE, so behaviour is already private. The literal hides that, though. Elsewhere, Login and RegisterMember pass SQLiteDatabase.OPEN_READWRITE. That constant belongs to the SQLiteDatabase open-flags API, not the Context mode parameter, so its value, 0, only happens to mean private.

I'll replace each of these with MODE_PRIVATE, which the activity inherits from Context. I'll do the same in suggestion, Page_Selection, filterCity, feedback, Login and RegisterMember. The getSharedPreferences("MyPref", 0) calls get Context.MODE_PRIVATE, and the stale "0 - for private mode" comments go. While I'm at it, the magic WebView error codes in Event_Details become the named ERROR_ constants. For the bare 0 call sites nothing changes at runtime. For the OPEN_READWRITE sites, which also pass 0, nothing changes at runtime either. A test should confirm that each of these activities still opens DB_NAME, reads and writes its tables, and that the resulting database file is app-private.